The layout hook that components override for their natural size is spelled getPrefferedDimensions, and a few other identifiers carry misspellings too. The misspelling makes the API awkward to discover and to override correctly. Correct the spellings throughout so subclasses and callers use the proper word.

Container declares a protected getPrefferedDimensions that returns m_ParentDimensions by default. Its size computation calls it before applying style height and margins. Text overrides it: when m_LineStretch is set, it measures the split rows with FontMetrics and adds padding and margins, and otherwise it falls back to the super call. Renaming only the base method would leave Text's @Override failing to compile, so the override and its super call have to be renamed together with the declaration and the call site in Container. I am also fixing the misspellings elsewhere while I'm at it: ackquireInPaintLock in Renderer, reciever in GroupNode, propetiesSize in Style.

Any other subclass overriding the old name would silently stop overriding if it lacked @Override, so I still need to search the project for remaining uses. There is no behaviour change. A test should check that a line-stretched Text still reports its measured width and height after layout, not the parent dimensions.